The preference setters on `User` for refresh token, username and name first check that the value is non-null and then still force-unwrap it with `!!`. That double handling draws compiler warnings and hides the intent. The setters should just use the checked value, and their behaviour must stay exactly the same.

Right now `setUsernameInPreferences`, `setNameInPreferences` and the refresh-token branch each guard with `body?.x != null` (or `body != null && body.name != null`) and then pass `body.x!!` to `PreferencesHelper.setPreference`. The access-token branch just above already passes `body.accessToken` without `!!`. After the null check, the assertion can never fire, so it only adds noise. Dropping it depends on Kotlin being able to smart-cast the property. That needs `refreshToken`, `username` and `name` to be stable: a `val` in the same module with no custom getter. If any of them is still a `var`, removing `!!` will not compile. I need to check the property declarations on `User`, which probably change alongside this.

Nothing else in these methods changes. A null `body` or a null field still skips the write, and a present value is stored under the same key. A test should pin down exactly that. With a `User` whose fields are null, no preference is written. With populated fields, the values land under `REFRESH_TOKEN_KEY`, `GET_USERNAME_KEY` and `NOM_PRENOM_KEY`.